The history and creation save paths are now meant to run through the shared save action, but that action still uses older names for the generation entries, the creation project, the creation state and the wallpaper model. It no longer lines up with the current data classes, so removing a history entry, trimming the history, and saving or sharing a creation from the battery screen cannot work. The action should use the current models. Deleted entries should lose their image files, saved creations should carry their source wallpaper, and the busy indicator should clear when a save ends.

The save action handles several kinds of work. Two of them store the generation history and then delete image files: one for a single removed entry and one for a list of entries that left the history. Each delete is wrapped in runCatching. Those deletes read `filePath`, but a generation entry now exposes `path`, as GenerationStore's own cleanup did. The creation branch reads `project.destination` for the source wallpaper, but CreationController reads `project.sourceWallpaper` for that. The finally block resets `isSaving`, but the creation state's busy flag is `exporting`. The `Wallpaper` it builds for a shared creation uses constructor names like `authority`, `collectionId`, `localPath` and `modifiers()`, which probably no longer exist on the model. Now that GenerationStore and CreationController hand their work to this action, every one of these mismatches sits on a live path.

I am renaming the fields to match the models and not adding adapters or aliases in the models, because the rest of the code already uses the new names. The shared creation becomes a `Wallpaper` with id "creation:" plus the project title, the title itself, and the FileProvider content URI as both `thumbnail` and `source`. It takes `pro = false` and `local = true`, since it is the user's own file. `collection` comes from the source wallpaper or is empty, and `live` is true only when a source exists and is live. The old `modifiers` has no counterpart, so it is dropped. A null source has to give an empty collection and `live = false`, not a crash. Both gallery and picked-file writes pass `sourceWallpaper` to SaveTask.

Tests should check three things. A single removal and a history trim delete the files at each entry's `path`, and one failed delete does not stop the others. A shared creation produces a wallpaper whose id, source and thumbnail match the content URI and title. `exporting` is false again after both a successful and a failed save.